On the choose-address screen, when a saved address is deleted, the rows below it move up, but the screen still marks the old position as chosen. That row now holds a different address, so the wrong one looks selected and may be used. After a delete, no address should be marked as chosen.

After a successful CartRepository.deleteAddress, the activity removes the entry from addresses, shows the popup and calls addressListView.setSource with the shorter list. It keeps selectedIndex as it was, and the adapter keeps its own highlighted index too. Because removal shifts every later row up by one, the stored index now points at a different address, or past the end if the last row was removed. Nothing else after the delete corrects this.

I could shift the index down when the deleted row sits above the selection. But leaving nothing chosen is simpler and avoids guessing what the user meant. So I set selectedIndex to -1 and call setSelectedIndex(-1) on the adapter, reached by casting addressListView.getAdapter() to AddressAdapter, before setSource refreshes the list. The adapter probably needs a public setSelectedIndex that redraws the rows, so that method needs a look. The failure branch of the delete should leave the selection as it is. A test should delete an address above, at and below the chosen one, and check that nothing is marked and that the confirm action uses no stale index.